The Actor class clears flag bits with negative literals like -9, -1025, -32769 and -649. To read them you have to convert them by hand, and one comment exists only to explain that -649 clears bits 8, 128 and 512. It also indexes byte tables as offset + 0 + 1 and offset + 2 + 1, and ammo as 0 + slotOffset. I want these written so the intended bit or byte can be seen at a glance. Behaviour must stay exactly the same, including every mask value and every index computed, so that later work on flags and path parsing rests on readable code.

Across Actor, every bit clear is written as a two's-complement literal. For example, removeFromList does flags &= -9, linkToGrid does flags &= -32769, and the phase handlers do flags &= -1025 again and again. takeDamage has rider.flags &= -649 with a two-line comment explaining that this clears bits 8, 128 and 512. unlinkFromGrid's comment has to say that bit 0x8000 is "the same bit linkToGrid clears with -32769" so that a reader can tie the set and the clear together. The same readability cost shows up in index arithmetic: the path record reader uses path[dataOffset + 0 + 1] and path[dataOffset + 2 + 1], and the ammo pickup uses Unit.ammo[0 + slotOffset] in four places.

The cause is just the notation. In Java, -(n+1) equals ~n, so x &= -9 is exactly x &= ~8, and -32769 is ~0x8000. I plan to rewrite each clear as the complement of the bit it targets. That makes the pairing with the matching |= of that bit visible: 65536 is set and then cleared via ~65536, and 0x8000 is set in unlinkFromGrid and cleared in linkToGrid. For compound masks I will spell out the bits. -649 becomes ~(8 | 128 | 512), and 8+128+512 is 648, so the value is preserved. -1033 becomes ~(1024 | 8), and 1024+8 is 1032, which also holds. Once the expression carries the meaning, the comments that only translated the number can be shortened. Comments that say something more, such as riders marked with 524288 passing the hit on, or initState skipping linking while the bit is set, stay.

I considered named constants for each bit, but that would mean naming bits whose meaning I can't pin down for all of them, and it would spread into Enemy, Unit and GameScreen. The complement form is purely mechanical and can be verified line by line, so it is the better first step. I'm also keeping the decimal or hex spelling each site already uses, so 0x8000 stays hex while 1024 and 512 stay decimal. That keeps the correspondence with nearby |= lines obvious.

For indexing, dataOffset + 0 + 1 becomes dataOffset + 1 and dataOffset + 2 + 1 becomes dataOffset + 3. I'm deliberately leaving dataOffset + 0 as the first byte, because it lines up with +2, +4, +5 and +7 and matches the comment describing the 8-byte record layout. The ammo indices become plain slotOffset. Edge cases to watch: ~ binds tighter than &=, so there is no precedence trap. The compound masks need their parentheses. GameScreen.boxes[i][0] &= ~0x8000 needs care because the element type affects the widening: the int mask 0xFFFF7FFF leaves every bit except 0x8000 untouched, just as the old literal did.

The same cleanup belongs in sibling code so the style is consistent. Enemy has identical record-parsing expressions (script and unitDefs with + 0 + 1 and + 2 + 1), posY + 0 and posY - 0 hit-box and drawing offsets, and camera offsets with + 0. Unit's fireWeapon call has 0 + (orderFlags & 0xC) >> 3, whose comment talks about "adding 0". GameScreen has cameraX - 0, playTrack(0 + ...), the "" append in StringBuffer building, and a discarded new StringBuffer(64) in the static initializer. I'll fix all of those alongside this work.

A test should confirm that nothing changed. Each mask should be compared numerically against its old literal, for example ~8 == -9, ~0x8000 == -32769, ~(8|128|512) == -649 and ~(1024|8) == -1033, and flag values after takeDamage, removeFromList and linkToGrid should match before and after. Feeding a path record with bytes 0x01 and 0x2C should still give targetX 300, and an ammo pickup taking 8 to 9 should still cap at 9 in the same slot.